The account settings screen's display code is very hard to read and maintain. The current billing period row is built from types and calls with unclear one- or two-letter names, and the same names appear in the account info model. I want that code written against the real threetenbp and Kotlin standard library names, so the next person can see what it does. The screen must look the same: same rows, same date format, same period text.

Today `setCurrentPeriod` takes an `m<n, n>`. It builds a formatter with `e_2.a(r.SHORT).a(Locale.US)` and formats `accountPeriod.c()` and `accountPeriod.d()`. From how they are used, these are a Kotlin `Pair` of `LocalDateTime`, a localized-date `DateTimeFormatter` in `FormatStyle.SHORT` pinned to `Locale.US`, and the pair's `first` and `second`. Nothing about the behavior is wrong; the problem is only that nobody can read it. So I write the same calls under their real names: `ofLocalizedDate`, `withLocale`, `format`, `first`, `second`. I keep SHORT and US exactly as they are, keep the `"$startDate - $endDate"` text, and keep the local name `mediumDateFormatter` so the output does not change. The null guard becomes an explicit `accountInfo != null && accountInfo.time != null`. It behaves the same as the safe-call form: a missing period adds no row and only logs a Timber warning. I also find the explicit form clearer when handing `accountInfo.time` to the function.

This file's signature depends on `AccountInfo.time`, so that property has to become `Pair<LocalDateTime, LocalDateTime>?` in the same step. Other callers that use the same unclear threeten, gson and charting names should get the same treatment at the same time, so imports resolve consistently; the whole project still needs a look for remaining uses. A test should pin two things. First, a known period renders in the US short date form joined by " - ". Second, a null `accountInfo` or a null `time` adds no period row at all.